Sending a message and then leaving the screen, or otherwise cancelling the coroutine, marks the pending message as failed and stops cancellation from reaching the caller. A cancelled send should not look like a failed one. Cancellation should propagate, and only genuine errors should mark the entry failed.

In SendMessageLambda the send runs inside a try block that ends with repository.inboxStore.refresh(). The catch block takes any Exception, then updates previousState so the local message is marked failed and isSending is cleared. CancellationException is an Exception, so when the coroutine scope is cancelled mid-send, the error handler treats it as a failure. That writes a failed state the user never caused, and it also swallows the cancellation, which breaks structured concurrency because the caller never learns the work was cancelled.

Splitting the catch into two blocks would also work. I prefer to rethrow immediately when the error is a CancellationException at the top of the existing handler, because it is the smallest change and keeps the failure path intact for every other exception. I'll update the comment to say this. A test should cancel the scope during a send and assert two things: the message is not marked failed, and the cancellation propagates. It should also check that an ordinary exception still marks the message failed.